Kotlin call sites still reach Java-style getters explicitly, for example item?.getTagModel()?.tagName in the create-blog circle popup adapter. This is noisy and inconsistent with the rest of the Kotlin code. The wanted outcome is idiomatic property access everywhere, with rendering and behaviour unchanged.

In the circle list adapter, the row text is built as 「 + tag name + 」. A null item, null tag model or null tagName falls back to an empty string, so the brackets still appear. The cover image is loaded from the tag model's coverUrl through ImageLoaderUtils.displayImage. Both values come through getTagModel() rather than the tagModel property. This is the same cleanup being applied elsewhere: getUserId() becomes userId, isLogin() becomes isLogin, getSharedSearchLogInfo() becomes sharedSearchLogInfo, and getImagePath() becomes imagePath.

I'm switching to item?.tagModel?.tagName and item?.tagModel?.coverUrl. The safe-call chain and the empty-string fallback stay exactly as they are, so a missing tag still renders 「」. This only compiles if tagModel resolves as a property. That holds for a Java getter or a Kotlin val, but I should probably confirm how the item type declares it. The click listener registration stays untouched. A test should check the rendered text for a present tag name and for a null tag name, and check that coverUrl is passed through.